The click listener that wraps a Kotlin Function1 still forwards its clicks to an unqualified Dispatcher class. The code around it is being moved to route clicks through named, app-level dispatch hosts. This listener should dispatch through the same app-level entry point so that click handling stays consistent and compiles against the current host classes.

On each click, ApnUtils builds a one-element array holding the wrapped function. It gathers a few runtime values: maxMemory, Process start uptime, elapsedRealtime and start elapsed realtime. It then calls Dispatcher.dispatch with these plus the constants 658276399 and -658276366. The Dispatcher reference has no import, so it probably resolves to a same-package class. That class no longer matches where dispatch lives. The sibling ScanUtil is being moved off its local ScanHost onto app.ClickHost, and I want ApnUtils aligned with that by pointing it at app.CallbackDispatcher.

The fix is to import app.CallbackDispatcher and call its dispatch with exactly the same argument order and constants. The class comment also gets updated. I won't touch the stateCbc/stateEcb counter arithmetic or the array layout, because the receiver probably still expects the function at index 0. I still need to confirm that CallbackDispatcher.dispatch has the same seven-parameter signature and keys on these constants. I also need to check whether the old Dispatcher class has other callers before it can go away. A test should click the listener and assert that CallbackDispatcher receives a one-element array containing the wrapped Function1.